The drawer's Help entry on the home screen doesn't open the help screen, so users can't reach the help text from the navigation menu. Selecting Help should open the help screen. The test should prove that path works from a real home screen, not just build the help screen in isolation.

Today the navigation-item handler in HomeActivity has branches for setup and version info but nothing for navHelp, so tapping Help probably falls through and does nothing. The help test hides this. It sets AdsEmpty._AdsMangager by hand and builds HelpActivity directly, so it passes even though no user can get there. I'll add an R.id.navHelp branch that starts HelpActivity with a plain Intent. I'm not copying the fade transition used by the setup branch, since Help doesn't need it.

The test should follow the real path. It calls startHome, then triggers navHelp through the NavigationView menu with performIdentifierAction. It then reads the next started activity from the shadow and asserts its component class is HelpActivity. Last, it builds HelpActivity from that captured intent. The manual AdsEmpty setup and its import go away because home startup probably prepares that state. That needs a check if the help screen fails to inflate. The existing assertion that the help text is displayed stays.